The splash ad load listener uses bare magic numbers: 8 and 0 for view visibility, and 4 for the ad's interaction type. Comments have to explain what each number means. Readers shouldn't need to remember these values, and a mistyped number would go unnoticed. The listener should state its intent through named constants and behave exactly as it does now. This matches the cleanup going on across the other listeners.

Today onSplashAdLoad hides skipView with setVisibility(8) before the null check, so a null ad still leaves it hidden. When there is a splash view and a live container, it shows adContainer with setVisibility(0), removes the old views and adds the ad's view. It attaches a download listener only when getInteractionType() is 4. Each number needs a comment saying what it means, and a comment can drift from the code. I will use View.GONE, View.VISIBLE and TTAdConstant.INTERACTION_TYPE_DOWNLOAD, and import TTAdConstant. View is already imported. I am keeping the comments that explain behaviour, such as hiding before the null check and clearing old views, and dropping only the ones that decode numbers.

The risk is that a named constant might not equal the literal it replaces. The Android values are fixed: GONE is 8 and VISIBLE is 0. The SDK constant is the one to check: INTERACTION_TYPE_DOWNLOAD in the bundled SDK version needs to be 4, otherwise download ads silently lose their listener. The control flow stays exactly the same, including the early return for a null ad and the openMainActivity fallback. A test should confirm that a type-4 ad gets a SplashDownloadListener and other types do not, and that skipView ends up GONE even when the ad is null. The same kind of cleanup is being done in the sibling listeners.